Picking a date in the expiry-date picker of the scan dialog sometimes shows and stores the day before or after the one chosen, depending on the device's time zone. The field and the saved product date should always match the calendar day the user tapped.

Right now onDateSelected takes the millisecond value from the date picker and feeds it straight into a default-zone Calendar. That value is probably UTC midnight of the chosen day, as MaterialDatePicker's selection usually is. In any zone west of UTC, local time lands on the previous evening, so both the medium-format text in expiryDateEdit and the DateTimeUtil string for the product are off by one day. My fix reads year, month and day from a UTC calendar. Then I clear a local Calendar and set it to that date, giving local midnight of the intended day. Formatting the raw millis in UTC instead would fix only the display, not the date sent on.

The same handler pattern exists in ProductQuantityDialogFragment, StockEntryDetailActivity and the two delivery-date setters in PurchaseOrderDetailDataFragment, so they get the same treatment. Other date picker callbacks in the project still need a look. A test should set the default zone to something like UTC−5 and then UTC+10, pass UTC midnight of a known date, and check that the resulting local year, month and day equal it.